The arcade screen keeps its views in a holder type named for the playback banner. That name is misleading for the arcade screen. The arcade's button handlers and web client need to reach particular views, such as the web view, the loading view and the error view. They should do so through a holder that belongs to the arcade layout and whose fields name each view by its role. The screen's behaviour must stay exactly the same.

Right now ArcadeActivity inflates its layout in onCreate and looks up each child with ViewBindings.findChildViewById, ending with the arcade_web_view WebView. It then packs the root FrameLayout plus three LinearLayouts, four TextViews and the WebView into a PlaybackBannerBinding, which it stores in the public arcadeBinding field. requireArcadeBinding returns that field or throws. The holder's name ties the arcade screen to an unrelated banner. I still need to check whether the banner's own code uses that type, but either way, any code that wants "the loading view" has to know which anonymous slot holds it.

I want a small holder with final public fields named rootLayout, backButton, actionsBar, closeButton, errorView, loadingView, reloadButton, retryButton and webView. Its constructor keeps the same argument order, so the onCreate call site only changes type. The field type, the import and requireArcadeBinding's return type and local variable change with it. The local variable can keep its old name. I'm not renaming the field arcadeBinding, because the new click listener and web client read activity.arcadeBinding directly.

The risky part is the mapping. The constructor takes the root FrameLayout, textView, linearLayout, textView2, linearLayout2, linearLayout3, textView4, textView5 and webView positionally. I have to confirm against the view ids in onCreate that each argument lands in the field whose name matches its role. A mix-up would compile cleanly and then, for example, hide the wrong view on page finish. A test should open the arcade screen and check that each field refers to the view with the expected id. It should also check that the loading view hides after a page load and that the error view appears on a main-frame error.